The gradient background listener loads its drawable through our own compat helper, DrawableHelpers and its DrawableLoader. It also reads an unused lock field off that helper. The goal is for this code to use the standard AndroidX way of loading drawables, so our custom compat layer can be retired. The choice of gradient and everything else about the animation should stay exactly as it is.

Right now onAnimationStart pulls DrawableHelpers.lock into a local that nothing reads. It then calls DrawableHelpers.DrawableLoader.getDrawable with the view's context and one of three gradient resources. A gradientType of 1 gives the usage gradient, 2 gives the mask-fit gradient, and any other value gives the AHI gradient. The stray lock read suggests the helper was a thin wrapper over something like ContextCompat. AndroidX already does the same job, so I'll call ContextCompat.getDrawable directly with the same context and resource expression and drop the import of compat.DrawableHelpers. I'm deliberately not swapping in a different API such as context.getDrawable. That would only work on newer API levels, and ContextCompat keeps older ones covered.

The ternary stays as it is, so the resource mapping doesn't change. The ViewGroup and label handling after setBackground is also untouched. Other code may still depend on DrawableHelpers, so I need to check for remaining callers before the helper can be removed, and confirm that androidx.core is already a dependency. A test should check that each gradientType value (1, 2, and some other value) sets the matching drawable as the background when the animation starts.